Several methods and lambdas in TemplateController use opaque one-letter names: a listener parameter called `l` and a debugger lambda argument called `f`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In TemplateController, registerSubscriptionListener takes an ISubscriptionListener named `l` and passes it to addListener on the client from getOrCreateClient. The onHelp callback walks mDebuggerMap.values() inside a synchronized block. Its lambda argument is named `f`, and it hands that to dumpDebugger along with the writer. Neither name tells a reader what the value is. `l` also looks too much like `1` in many fonts. The same cleanup is going on in other classes, where parameters named `f` and locals named `flag` are being renamed, so this file should follow suit.

I rename the parameter to `listener` and the lambda argument to `debugger`. These are purely local renames. The public signature stays the same, because callers do not see Java parameter names. The lock, the iteration and the calls are untouched. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.